The load board adapter no longer matches the load and offer models. Those models now expose their fields under names that follow the server's vocabulary: flat fare, per-ton flag, traffic-load flag, extra notes, bar id, and requested fare for an offer. The adapter still asks for the old names, so the load rows cannot be built. Every row should read its values from the current model fields and look and behave as before: per-ton fares get the ton label, traffic loads get their tag, "#" notes stay hidden, and an existing offer shows its price.

Right now `onBindViewHolder` reads each load through accessors that the models no longer have. It checks the fare kind with `getFareType()`, takes the amount from `getFare()`, reads the traffic flag from `getTrafficStatus()` and the notes from `getDescription()`, and looks up the driver's offer by `getLoadId()`. On the offer side, `getNameById` returns `getPrice()` from the matching entry in `typeList`. The load model now exposes `getLoadPerTon()`, `getFlatFare()`, `getTrafficLoad()`, `getExtra()` and `getBarId()`, and the offer entries expose `getRequestedFare()`. So the binding code has to follow those names.

I am keeping the change to the names only. I could add adapter-side wrappers with the old names, or rename the view IDs to match as well. Wrappers would keep two vocabularies alive, though, and the binding fields such as `flatFareText` and `extraText` already use the new terms, so they can stay as they are. The logic stays exactly the same. A value of 0 on the per-ton flag means a flat fare, and anything else puts the `R.string.load_ton` prefix in front of it; the same check chooses how the offer price is shown. A traffic value of 1 shows the label, and any other value hides the view. Notes equal to "#" hide `extraText`. A non-empty result from `getNameById` dims the offer button and shows `offerInfoLayout`. The nearby comments still say "fare type", "traffic status" and "description", and they should probably be reworded to match.

Some edge cases carry over unchanged. `getExtra().equals("#")` will still throw if the extra field comes back null. In `getNameById`, the offer entries are still matched on their own `getLoadId()` against the id passed in, which is now the load's bar id. I have to check that these two really hold the same value, or offers will stop matching without any error.

The delete confirmation sends the cancel request with the load's id, so it has to switch to `getBarId()` as well. Any other caller of the old accessors needs checking too. A test should bind a flat-fare load and a per-ton load and check the `flatFareText` output. It should also check that a traffic load shows its tag, that "#" notes hide the row, and that an offer whose load id equals the bar id shows its requested fare with the buttons' alpha swapped.